The local contact search fragment is still injected with a call service and a contact service. Its members no longer match the dependencies the fragment actually uses. It should receive a local contact service and an online repository instead, with the network-backed repository stored under that new name. This keeps the injector aligned with the fragment and with the sibling injectors being updated the same way.

Today this injector assigns `callService` from `callServiceProvider` and `contactService` from `contactServiceProvider`. It also fills `networkRepository` from the component's `networkRepository()` accessor. The fragment's fields are being reshaped: the call and contact services go away, and a `localContactService` field comes in. The sibling injectors already build that field with the static helper `ApplicationComponent.createCoreServiceHelper`, passing in the component. I'll follow that pattern here rather than adding a new provider field, so every local contact search injector gets the service the same way. The value of `networkRepository()` stays the same; only the target field is renamed, to `onlineRepository`.

The other assignments stay as they are: sharedPreferences, sipCommand, dataRepository, accountManager, callHelper and viewModelFactory. The fragment class itself probably needs matching field changes, and that still needs a check. A test should confirm that after inject, `localContactService` and `onlineRepository` are set and the fragment no longer exposes `callService` or `contactService`.